In HazyCreditFragment, the toolbar setup helper takes a MainActivity but calls the parameter mContext, as if it were a generic Context. That misleads readers about what the method needs and works on. The parameter name should say plainly that it is the main activity.

setToolbar receives a MainActivity named mContext. It looks up R.id.toolbar through it and sets the toolbar to GONE. It calls findViewById for R.id.app_bar and discards the result. It then hides toolbarTitle, imageHeader and back_button2 inside the toolbar. The "mContext" name echoes the common Android habit of naming Context fields with an m prefix. That suggests a member field or a plain Context, when it is really a typed activity parameter. I am renaming it to mainActivity within this method only.

I won't widen the type to Context. The method depends on activity view lookups, and callers already pass a MainActivity, so it is clearer to keep the concrete type and just name it honestly. The rename is local to the parameter and its uses in the body. Kotlin callers pass it positionally, so they probably need no change, though a quick search for any named-argument call is worth doing. The discarded app_bar lookup stays untouched because it is outside this rename. Behaviour does not change, so no new test is needed beyond confirming the fragment still hides the toolbar views.